Configuration objects cannot currently tell which tenant they belong to. Subclasses such as repository and application configs need the owning tenant for tenant-specific work: per-tenant password encryption, tenant-qualified server URLs and default configuration lookups. Without it, multi-tenant deployments fall back to global behaviour.

Right now the base configuration object keeps a reference to its `configuration` and a map of secret key ids, but nothing about the tenant. The tenant is known only to the concrete configuration types, `ConfigSvcConfiguration` and `DefaultTenantConfigWrapper`, which both expose `getTenantId()`. I don't want every subclass to probe the configuration type itself. So I'll add a private `tenantId` field and a protected `getTenantId()` accessor on the base class. It resolves the id lazily from whichever of those two types the configuration is, then keeps it. Resolving lazily rather than in the constructor avoids touching every constructor path and copes with the configuration being null.

Edge cases: if the configuration is null or neither type, the result stays null and the lookup is retried on every call. Callers must tolerate null. The server-name helper already does, and the decrypt/encrypt calls that take a tenant id probably need a check. Tests should cover each configuration type, a null configuration, and a repeated call returning the cached value.